The generated activity for a single booked health review refers to its view-injection helper only through opaque single-letter names: a class `c` in package `e0.a.a.c`, interfaces `a` and `b`, and methods `n`, `w`, `a` and `b`. It also calls presenter and card-binder members whose names do not say what they do. This makes the class hard to read and hard to check against the androidannotations runtime it depends on. Other generated activities have the same problem. The class should use the library's real view-notification API and meaningful member names, with no change in behaviour.

Right now the activity declares `implements e0.a.a.c.a, e0.a.a.c.b` and holds a `c` instance as `injectionHelper`. It overrides `n(int)` to return `findViewById(id)`. Its `onCreate` keeps the old static `c.b` in a local, assigns `injectionHelper` to `c.b`, then calls `c.b(this)`. Nothing in the code says that the field `b` and the method `b` are different things, or that the second call registers this activity as a listener. After `super.onCreate`, it writes the saved value back into `c.b`. The three `setContentView` overloads call `injectionHelper.a(this)`, and `w(a viewFinder)` binds the subheader, overview and uploads views through `viewFinder.n(...)`. These are the androidannotations roles of notifier, HasViews and OnViewChangedListener, and the names give a reader no way to see that.

My plan is to write everything against the names the library uses. The interfaces become `HasViews` and `OnViewChangedListener`, and the helper becomes `OnViewChangedNotifier`. `n` becomes `internalFindViewById`, `w` becomes `onViewChanged`, and `a` becomes `notifyViewChanged`. For the static swap I'll use `replaceNotifier`, which returns the previous notifier. That folds the read and the assignment into one call, and restoring is the same call with the saved value. `registerOnViewChangedListener(this)` takes the place of the ambiguous `c.b(this)`. I could have kept direct field access under a clearer name, but the library's own entry points are what the rest of its generated code expects, and they leave no room to misread field against method.

Ordering has to stay exactly as it is. `loadAppointmentFromExtras()` still runs before `super.onCreate`, so the superclass sees the appointment. The previous notifier is put back right after `super.onCreate`. `setContentView(R.layout.activity_booked_health_review_details)` still runs after that restore. It reaches `onViewChanged` through the instance `injectionHelper`, not the static one. In `onViewChanged` the three views must still be assigned before the `appointment == null` check, so they are set even on the error path where the server error is shown and the activity finishes.

The same pass renames the collaborator calls. `presenter.updateAppointment` becomes `saveAppointment`, and `presenter.loadAppointment` becomes `loadAppointmentDetails`. On `doctorCardBinder`, `loaderManager.showLoader` becomes `formatter.show`, and `appointmentService.checkBookingPermission` becomes `dataRepository.fetchUser`. Arguments and order stay the same. The loader is still shown before the permission request, and `BookingPermissionListener` still gets the same binder, appointment and views. I still need to check that the presenter and binder really expose these names with matching signatures. `formatter` is an odd name for something that shows a loader, and I want to confirm it is the same object before I rely on it.

The other generated activities share this notifier pattern, so they move to the library names in the same way. These include the health review info screen, the follow-up appointment picker and the cancellation screen. Some of them also pick up renamed helpers or fields. I'll go through every class that still imports `e0.a.a.c.c`, so that nothing mixes the two sets of names. Any remaining reference would fail to compile, which helps.

A test should pin down behaviour, not names. With the "appt" extra present, after creation the three views are non-null and bound, and the upload button is wired. With the extra absent, the views are still assigned, and the activity shows the server error and finishes. After `onCreate` returns, the global notifier must be whatever it was before, so that one activity cannot leak its notifier into the next. The upload-completion path should still call `loadAppointmentDetails` with the appointment's id after showing the loader.